The bank message list, like several other list rows in the app, resolves its income and expense text colors through a project-specific color helper. We want these rows to use the standard AndroidX way of reading color resources instead, so color lookup is consistent across screens. Displayed colors and the incoming/outgoing labels should stay exactly the same.

In BankMessageAdapter, a row whose data has a non-empty bank ID is colored by the sign of getAmount(). A strictly positive amount gets R.color.green on both amountText and convertedAmountText, with the "incoming" label. Zero and negative amounts get R.color.text_expense, with the "outcoming" label. Both branches fetch the color through ColorHelper.getColor(context, id). That helper duplicates what AndroidX already provides and probably exists only to handle older API levels. Other holders, such as the transaction, event report and division result rows, are being moved off it at the same time, so this file should follow.

I am switching each call to ContextCompat.getColor with the same context and resource ids. I am not writing a local wrapper, because the library call already covers the version differences. The branch condition, the labels and the bankIdText binding stay untouched, so zero still renders as outgoing. I need to add the androidx.core.content.ContextCompat import. I also need to check whether any other use of ColorHelper remains in this file before dropping its import, and confirm androidx.core is already a dependency. A test should bind one positive, one zero and one negative amount. It should assert green for the positive case and text_expense for the others, on both text views, along with the matching label.